The validation, cache-helper, transmuter and diagram code is full of explicit downcasts to DataElement, and one to IDataElementView, on values that already have that type. The APIs they wrap (getPrevElt, getElement, getDataElementById, getReferencedElement, createDataElement, getPreTransactionView) already return the right type. These casts add clutter and raise redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In this validation class, four calls cast results that are already typed. Those are the prior element from eltToValidate.getPrevElt(), the cached element from context.getCache().getDataElementById(eltId), the snapshot from getActiveTransaction().getPreTransactionView(), and eltToVal.getElement() in _validateInProcess. Since these accessors probably already declare DataElement or IDataElementView as their return types, the casts do nothing at runtime. Dropping them changes no behaviour. The same pattern shows up in ObjectValidation, UMLInterfaceLogic, CacheAttributeHelper, FromUMLClassToUMLInterface and RBaseClassifier, on getElement, getPrevElt, getReferencedElement and createDataElement. I clean them all up together so the codebase stays consistent.

I only remove casts where the declared return type already matches the target variable. If I strip one where the method still returns Object, the code won't compile, so the compiler checks me here. I leave alone the casts that are still needed. These are the ones on List.get and Iterator.next results, such as (DataElement)subTypes.get(i) and (IValidationElement)childStates.get(i), and the property reads like (CID)theElt.getProperty(...) and (String)getProperty(...). Those are raw or Object-typed and must keep their casts. The other files in the project should probably get a look for the same redundant pattern. No new test is needed, since semantics are unchanged. The existing validation tests should simply pass as before, covering name and namespace checks and the pre-transaction snapshot path, and a clean build is the main check.